When several photos are picked for a floor post, a background thread uploads the compressed ones one after another. It currently writes each returned image URL into the photo grid's list, appends new blank slots and moves the selected position from that worker thread, while the grid adapter reads the same list on the UI thread. This can make the grid show stale or inconsistent cells, or crash during a rebind. The list and selected position should only change on the main thread, with uploads still running off the UI thread.

Right now, after the worker thread calls iSkill.getQNTk for a compressed item, it sleeps 1500 ms, reads "UPIMage" from MMKV, and then changes shared state directly from the worker. It sets the URL on imageBeams.get(chick_position). It may add a new Y_ImageBeam when the filled cell was the last one, the list is below vAdapter.getMax_position(), and chick_position is not max − 1. Then it moves chick_position to the last index. After that it sends a message that makes the handler rebind the grid. The adapter reads imageBeams on the main thread, so the list can change while a rebind is in progress. chick_position is also read and written on both threads.

The handler is created with the activity and is bound to the main looper, so I can post a Runnable to it. The sleep and the MMKV read stay on the worker thread. I capture the URL into a local variable there and post the whole change (set the URL, maybe append a slot, update chick_position) as one runnable. The existing obtainMessage().sendToTarget() stays right after the post. Both go to the same handler in order, so the rebind runs after the change is applied. Another option is runOnUiThread, but reusing the handler keeps that ordering guarantee explicit and simple. I'll update the handler's doc comment to say it also runs posted runnables.

One edge case: the next loop iteration could start before the posted change runs. That can happen, since the 1500 ms sleep comes before the post and not after it, but chick_position is now only touched on the main thread, so the reads stay consistent anyway. A test should pick several compressed images, including enough to reach the grid maximum. It should check that each URL lands in its own cell, that blank slots stop at the max, and that nothing throws during the rebinds.